Several backward-walking loops in the game scene keep their length in locals named `pl` or `gl`, and the names don't match what they hold. `pl` counts gibs, blood nodes, bubbles, decor and other actors, not just prey, and `gl` in the exit cleanup is just as opaque. Readers have to work out what each short name means, which slows down review of code that removes nodes while iterating. Please give these locals one clear, consistent name for "number of elements in the list being walked". Behaviour, iteration order and removal semantics must stay exactly as they are.

Every one of these loops in the scene class follows the same pattern. It reads the collection's size into a local, walks from size minus one down to zero, and removes children from the scene or from surfaceSheet or menuSheet along the way. The collections are Globals.gibs, Globals.bloods, bubbles, the generic actors vector and the prey list. The local is always called `pl` except in onExit, where it is `gl`. Neither name says anything useful, and `pl` reads like "prey length" or "player" even where it counts blood nodes. The comment on the actors updateState loop already explains why it walks backwards, so the loop header is the only unclear part.

I'll rename the local to `count` at every site: onExit, both updateState overloads, removeAllBubbles, bubble(), the gibs fade in the per-frame update, the cleanup block further down that clears gibs and bloods, and the later one that clears bloods. A neutral word fits better than a per-collection name like gibCount or bloodCount. In onExit and the gibs/bloods cleanup the same local is reassigned for the second loop, and per-collection names would mean declaring a second variable or leaving one misleading name in place. With `count`, the reassignment stays as it is and still reads correctly.

I'm deliberately not restructuring these loops. Turning them into enhanced-for loops or iterators would change how removal during iteration works, and the updateState comment states that the backward walk matters. Nothing in the loop bodies changes either. The updateState comment about matching sfRemove by ordinal describes behaviour I'm not touching. The same goes for its note that removed actors come off surfaceSheet only. The rename only affects readability.

The risk is in scoping, so I'll check each method. Several of them, especially the large per-frame update and the cleanup methods around the gibs and bloods blocks, are long. If `pl` is read again later in one of them, that use has to be renamed too, though the compiler would flag any I miss. The quieter danger is a field or another local already called `count` in one of those methods. A new local would shadow a field silently, and any later read meant for the field would pick up the loop length instead. A clashing local would at least fail to compile. I still need to look at the class's fields and the full bodies of those methods before committing to the name. In removeAllBubbles the line starts with a tab while its neighbours use spaces. I'll leave that whitespace alone so the change stays a pure rename.

No other file should be affected. These are method-local variables, so no callers, subclasses or the Globals holder are involved. The only external names the loops touch are the existing collections and the removeChild calls, and they stay untouched.

This change needs no new test, because behaviour is unchanged. What should hold is that the class compiles and that the existing behaviour stays the same. Gibs still fade out and get removed during play, bubbles below 0.1 scale are still pruned on every 40th tick, and leaving the scene still empties Globals.gibs and Globals.bloods so nothing carries into the next scene. If there is any test covering scene exit or actor removal, it should pass unchanged. A quick manual pass through killing prey, watching gibs fade, and exiting the level is a reasonable check that no loop bound was mistyped.